The witness comment edit, comment list and content popups are built with XPopup builder calls whose names (G, V, P, a0) are unclear and probably do not match the builder the project now uses. The popups should keep their current behaviour and read clearly.

Right now WitnessCommentEditDialog builds its popup in both constructors with .G(true).V(true).P(false) before asCustom(editView).show(). WitnessCommentListDialog uses .a0(false).V(true).P(false), and WitnessContentDialog uses .V(true).P(false). Nobody can tell from these names what each option does, and they probably no longer resolve against the current XPopup.Builder. From where each call appears, I read G as opening the soft keyboard automatically, V as dismissing on an outside touch, P as destroying on dismiss, and a0 as the shadow background. The edit dialog has an input, and the list dialog sits over other content. So I replace them with autoOpenSoftInput(true), dismissOnTouchOutside(true), isDestroyOnDismiss(false) and hasShadowBg(false), keeping every boolean value as it is.

I am renaming calls, not rewriting how the popups are built, so each call chain stays the same apart from the names. The edit and list dialogs keep their popup in a field, so isDestroyOnDismiss(false) matters: the same popup has to survive a dismiss and show again. The same names need to go into the other dialogs and popup views that use these builder calls. A manual check should cover four things. The edit dialog opens with the keyboard up. Tapping outside closes each popup. A dismissed comment list or edit popup reopens intact. The list popup shows no dimmed background.